The operation detail screen still formats amounts through the old one-argument amount-binding call and the `AmountBinder` interface. Amount views are moving to a single `AmountListener` entry point. The screen should go through that entry point and show the same amounts, in the same fields, as it does today.

Today `OperationDetailActivity` calls `bindAmount(operation.amount)` in three places. Two are in the carbon-estimation branch: one on `secondValue`, one on `amount`. The third is in the fallback, where the `R.id.amount` view is cast to `AmountBinder`. `GaugeView` and `OperationItemHolder` use the same old call. I want one way to push money into an amount view, so every caller should use `AmountListener.setAmount(money, null)`. I pass `null` as the second argument to keep today's plain binding. I still need to check that `setAmount` with `null` behaves exactly like `bindAmount` did, and I'd rather confirm that than add a wrapper that keeps both paths alive.

The fallback cast moves to `AmountListener`. It still throws `ClassCastException` if the `R.id.amount` view doesn't implement that interface, so I should check which view class the layouts use there. The nearby comments that still mention `AmountBinder` and `bindAmount` probably need updating too. A test should pin down both branches: in one, the amount lands in `secondValue` and the carbon estimate in `amount`; in the other, the amount lands in `amount` and the estimate in `secondValue`; the fallback still binds. In the item holder, the colour that is set afterwards should still override whatever the amount setter applies.